The generated binding classes call and override the data binding base class through short, unclear names (o, t, r, p, j). These do not line up with the ViewDataBinding methods the library actually provides, so the classes either fail to build against it or their overrides never get called. The bindings should use the library's real method names so that layouts inflate, tag their roots and rebind normally.

Right now, in ConstQcSubItemBindingImpl, the public constructor builds its bindings array with ViewDataBinding.o, and the private constructor calls t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The field-change hook is p(...), which returns false. The pending-bindings hook is j(), which only resets the dirty flags because there are no bound expressions. Against the real ViewDataBinding, these correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming each call site and override to match and leaving the bodies alone: the slot count of 4, the mboundView0 cast and its tag clearing, the ordering after super, and the flag values.

Adding shim methods under the short names would hide the mismatch instead of fixing it, so I am not doing that. The same renames apply to every sibling binding class, including BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView and BlogWidgetLayout. The risky cases are classes whose overrides have no @Override, such as IrcWorkFlow. There, a misspelt name would not quietly compile, since executeBindings and onFieldChange are abstract in ViewDataBinding, but each one still needs a careful check. The inline comment here still says o(). A test should inflate each layout and confirm that the root view carries the binding tag and that executePendingBindings leaves hasPendingBindings false.